Choosing English in the language spinner, on both the main screen and the note editor, never sets a language code. The main screen shows a toast but leaves the language field holding its previous text (the test expects "Select Language" there at first). The note editor leaves its field unchanged too. Picking English, including as the default selection, should set the code "en" like every other language.

The spinner listener maps each language name to a code by writing into the language text view, with a long else-if chain ending at Welsh. In MainActivity, the final else only shows the "English" toast. In NoteEditActivity the chain has no else at all, so English falls through and the field keeps whatever text it had. The NoteEditActivityTest works around this by building the activity step by step and capturing the language right after create(), before the spinner's first selection event can run. I'll add a final else that sets "en" in both activities, matching the other branches, rather than special-casing English elsewhere.

With that in place the test workaround is no longer needed. I'll drop the ActivityController and the captured languageAtCreate, build the activity with setup(), and assert "en" after the looper idles. I'll also have the test select position 58 and expect "en", which pins down that switching back to English after choosing other languages resets the code. I expect that index to be English in the spinner's list, but it still needs a check against the array. MainActivityTest's initial expectation becomes "en" instead of "Select Language".